In the lucky candy handler, the boolean that picks between fire resistance and jump boost is named `coals`, which says nothing about what it decides and misleads anyone reading the code. Rename it so the name matches the effect it selects, without changing gameplay.

When a player eats the candy cookie, the handler grants the "lucky_candy" achievement and flips a 50/50 coin with ThreadLocalRandom. It then applies either FIRE_RESISTANCE or JUMP_BOOST at amplifier 0, for a random duration between 60 and 180 seconds converted to ticks. The problem is the coin's variable name. `coals` is unclear and has no connection to the choice it controls, so a reader has to follow the ternary to learn that true means fire resistance. I am renaming it `fireResistance` so the condition reads naturally. I considered storing the PotionEffectType directly, but that would change the code's structure for no gain.

The same kind of cleanup is going into other classes, such as the `degn` and `pdcNameE` names. Here the variable is local and used only on the next line, so nothing else has to change. Behaviour stays identical, and no test is needed beyond the code still compiling.